The project no longer compiles once it is built against Android API level 30 or newer. The application class offers a static accessor for the stored display, and its name collides with a method that Android's Context gained in API 30. Java rejects a static method that hides an inherited instance method, so the build fails. I want the project to build against current SDKs so it can run under newer tooling. The redeem card and the scratch-card list must keep exactly the sizes they are given from the screen dimensions today.

In the redeem fragment, the card inside the redeem dialog (`lay_card`) is sized from the display held by the application class, read through the static `MCapitaApp.getDisplay()`. Its width is the display width minus a tenth of that width. Its height is the display height divided by 1.8 when the dialog opens, and again when PayPal or Amazon is chosen. Choosing Paytm divides the height by 1.5 instead, to leave room for the instruction text. The scratch-card adapter uses the same accessor for its row height, the width divided by 2.1.

The cause is a name collision. From API 30, `Context` has an instance method `getDisplay()` with no arguments. `MCapitaApp` extends `Application`, which is a `Context`, so a static method of the same signature there is a compile error, because a static method cannot hide an inherited instance method. This is not a runtime bug. Nothing compiles until the name is changed.

I could make the accessor an instance method and reach it through the application object. That would quietly override the framework's own `getDisplay()` with different meaning, and every caller would need an instance first. I could also drop the accessor and let each screen ask its own context for a display, but that changes where the sizes come from and could shift the layouts. The smallest change is to rename the static accessor to `getDefaultDisplay()`. I'll add a short comment there saying why it is not named `getDisplay()`, so nobody renames it back. The returned object and the arithmetic stay as they are. The `Display.getWidth()` and `getHeight()` calls are deprecated, but I leave them alone here, because they are not what breaks the build.

Every call site has to follow. In this fragment those are the initial card sizing and the three payout branches, PayPal, Paytm and Amazon. In each branch the width expression and the 1.8 or 1.5 divisor must stay exactly as written. The scratch-card adapter changes the same way. Other screens probably call the old name too, so I still need a project-wide search for `MCapitaApp.getDisplay()`. Any call I miss will not compile, because `MCapitaApp.getDisplay()` names an instance method through the class. While I am in `MCapitaApp`, the sync timer also gets cancelled before a new one starts, so repeated syncs do not stack timers.

The main check is that the project builds against API 30 or newer. Beyond that, a test should pin the sizes. Under Robolectric, open the redeem dialog, select each payout option, and assert that the card's layout params equal the display width minus a tenth of it, by height / 1.8 for PayPal and Amazon and height / 1.5 for Paytm. The scratch-card rows should be asserted at width / 2.1.